Presenters reach their attached view through an accessor with the unclear name `getView2()`. The project-type presenter and many others use it both to build requests and to deliver results. Callers should use the base presenter's plainly named view accessor, so the naming is consistent and easy to read across every presenter.

In `loadProjectTypes`, `ProjectTypePresenter` builds a `ProjectTypeRequest` from `getView2()` and sets the vehicle type. In `onSuccess` it checks that `getView2()` is non-null and that the response and its content are non-null, then passes `getProjectTypeList()` to `onProjectTypesLoaded`. Nothing about that logic is wrong. The problem is the accessor's name, which is unclear and spread across many presenters, including the brand, turn-out, transfer and annual-vehicle ones.

I'll make a purely mechanical switch to `getView()` in every presenter at the same time, so no caller is left on the old name. The null checks stay exactly as they are. Presenters that check less than this one are part of this rename, but I won't touch their checks here. I still need to look at whether `BasePresenter` keeps `getView2` at all, and search for any remaining callers. A test should pin down three things: an attached view receives the project type list, a detached view gets no call and no crash, and the request is built with the current view.